When a user picks a gift class, the panel is fully rebuilt instead of just moving to the selected gift. Also, hiding the sidebar does not control whether sending is allowed. Selecting a class should only scroll to the selected gift, and the sidebar's visibility should enable or disable sending.

When a class code is selected and both a renderer from pickRenderer and the dataProvider are present, the handler calls onGiftClassSelected with the store section, sets needScrollToGift to true, and then calls refreshGiftPanel(false). That full refresh does more than the selection needs. The flag only has to be set before the scroll runs, so I switch the call to scrollToSelectedGift(false) and keep the flag assignment ahead of it. I update the comment so it names the new call. If the renderer or the provider is null, nothing happens, the same as now. I still need to check that scrollToSelectedGift reads needScrollToGift and probably clears it afterward.

setSidebarVisible currently forwards to detailPresenter.setSidebarVisible. It should drive detailPresenter.setSendEnabled(visible) instead, keeping the null guard on detailPresenter. I should look at other callers and the presenter to confirm whether the sidebar's own visibility is handled somewhere else. Tests should pin down three things: selecting a class scrolls without a full panel refresh, the flag is set during that scroll, and toggling the sidebar enables or disables sending.